Call log rows in Recents never get their avatar or initials, and the contact-info or add-contact icon is not set. Each row shows only the name and number text. Every bound row should load its contact picture (or initials) and the correct action icon, so users can tell saved contacts from unknown numbers at a glance.

Right now the adapter's bind path for call rows sets the name and number text and then goes on to the selection state. It never starts the avatar work. NativeAdLoader already exists to pass a ContactAvatarLoader to the adapter's backgroundScope, but nothing calls it. I'll launch it from the row bind in the adapter's scope, passing the item, the binding and the adapter itself. ContactAvatarLoader reads the adapter's context, config (for the language-based text direction) and backgroundScope, and the loader probably needs accountColors too. So those constructor properties and accountColors have to stop being private.

ContactAvatarLoader touches views, so running it on an IO scope would be wrong. The adapter's provider should pass the activity's lifecycleScope as backgroundScope instead of a fresh IO scope. Rows get recycled, so a late load could land on a reused holder. That still needs a look.

A test should read every adapter position's title, trimmed. The loader now rewrites the name, with a trailing space when the position is 1 or less.